The game zone screen configures its child module controllers (board, operate, live room, recommend video) through a method named init. The name reads like a lifecycle step, but all it does is hand over the game id and display parameters. The module base class is being reworked so that its view lifecycle and argument handling are explicit. The game zone should configure its children in a way that matches that reworked base class, with no change in behaviour.

Right now GameZoneController builds its children according to gameType. For the case with three states it adds a BoardController with gameType.getId() and 14860, an OperateController with 14858, 1, true, and a LiveRoomController with 1, false. CF gets one OperateController with 14496, 2, false. QQSPEED and ACLIVE get a LiveRoomController with 2, false. Any other type gets a RecommendVideoController with 2, false. Each child is configured through init(...). ModuleController is being reshaped: its fields become gameId, layoutStyle and requireFull, there is an abstract readArguments, onCreateView sets the content view, and view setup is split into bindView and setupViews. Under that shape, an init method that only stores values sits badly next to the real lifecycle hooks, so I'm renaming it to setParams in every controller.

This is only a rename at the call sites. The arguments, the setLoadListener indexes, the createStates counts and the container ids stay the same. The definitions in each child controller must change at the same time, or this file won't compile. I also need to check for other callers of init and make sure none of them meant a real lifecycle init. A test should confirm that each game type still produces the same children in the same containers, with the same ids and flags, and that the load listener indexes still line up with the states created.